The item selection handlers in the setup wizard are harder to read than they need to be. Two of the branches that save the disabled-badge and hidden-app sets copy the prefs object into a throwaway local before editing it. The dock branch names its callback `weatherAct` even though it sets the dock apps. A cleanup is wanted so names match intent and the code is easier to maintain, with no change in what gets saved or queued.

In `ItemSelectionClickListener`, case 0 builds the set of disabled search keys and writes it under "badge_disabled". The case that handles hidden apps does the same under "hidden_apps" and then queues a `WorkspaceTask`. Both copy `prefs.prefs` into a local `SharedPreferences` just to call `edit()` on it once. That local adds nothing, and it is the only reason the `SharedPreferences` import exists. I'll edit through `prefs.prefs` directly and drop the import. In case 1 the `WeatherCallback(4, chosen)` instance is stored in a variable called `weatherAct`. The surrounding code queues it with the chosen apps, so `setDockApps` fits better. The class name itself is unclear, but I'm leaving it as it is because renaming a type reaches beyond this file.

This is a pure readability pass, and the same kind of renaming is happening in nearby listeners and actions. The behaviour has to stay exactly the same. The `putStringSet` calls keep the same keys and values and are still followed by `apply()`. The empty-selection behaviour is unchanged: for badges the stored set still replaces the old one completely, and for the dock case an empty `chosen` still queues nothing. The `WorkspaceTask` for hidden apps is still queued afterwards.

Tests should confirm a few things. Selecting items stores exactly the chosen search keys, with duplicates collapsed, under both preference keys. An empty badge selection clears the stored set. The dock branch queues a `LauncherTask` only when something is checked. I'll also check that the project still compiles after the import is removed.